The custom Hummer widgets, such as UPScrollView, are still written against opaque names for the Hummer context and the JS value types. They need to build against the Hummer SDK's readable HummerContext and JSValue types so the components compile and are easier to maintain.

UPScrollView currently imports com.didi.hummer.context.a_2 and takes a_2 plus com.didi.hummer.core.engine.c in its constructor, which it passes to super together with a null bid. Those short names are unclear. The SDK types they correspond to are HummerContext and JSValue, and the other widgets and HummerManager have to move to them at the same pace. I'm swapping the import and the constructor's parameter types only. The super(context, jsContext, null) call and the config handling stay the same. I'm not adding an adapter or keeping an overload for the old types, because that would leave both sets of names around.

The generic base com.didi.hummer.render.component.view.d and the engine a_2 callback type in other files keep their names for now. Those probably still need a look on their own. A compile of the whole module is the real check here. Beyond that, a test should confirm that UPScrollView still builds with a null or empty config map, and that the horizontal flag still comes from config as before.